The "more" (service) tab has no check for a service whose group has an empty name, for example the first group. Such services must still appear under an empty group title and not be dropped. A regression test should lock that in so later changes to grouping do not hide them.

The service tab builds its RecyclerView, frag_service_rv, from the services the app server returns, arranged by group. The existing tests cover detail text and box visibility but none covers a group with no name. A blank group name is easy to mishandle: code that treats the title as a required key, or that skips empty headers, could drop that group's services along with the title. I only need a test that fixes the intended behaviour, a title row that is empty with the services still shown beneath it. No production code changes with it.

In the test I register one service through server.app.putService with "缴费" as its name and an empty string where the group name probably goes. Then I start the main activity and click act_mainframe_tab_more_rl. I wait until both the adapter's item count and the grid's child count reach 3, so the rows are actually laid out and not only counted. The three rows are probably the fixed rows plus the empty title and the service, but I should confirm that. Last, I assert that the text "缴费" is found in the decor view, which proves the service itself is rendered.